Sorting ad configs by decayed weight in GroupRewardTask can break: the comparator never reports two entries as equal, so Java's sort can throw "Comparison method violates its general contract" when scores tie. Ordering should stay highest-score-first, and ties must be handled consistently.

The comparator in GroupRewardTask computes weight × decayRate^level for each side. It returns -1 whenever o1's score is >= o2's, and otherwise 1. So it never returns 0, and for equal scores compare(a, b) and compare(b, a) both give -1. That breaks the symmetry rule. TimSort can detect this and throw IllegalArgumentException, probably mostly when several configs share a weight, or when a decay reaches zero. NaN scores also get an ordering that depends on argument order.

I'll return Double.compare(score2, score1) instead. That keeps the descending order, gives 0 on ties, and handles NaN the same way in both directions. A hand-written three-way if/else would also work, but it is easy to get wrong again. The same broken pattern sits in GroupSplashTask and SingleAdTask (ecpm × coefficient^req), so I'll fix those too. A test should sort lists with several equal scores without throwing and check that higher scores come first.